The navigation content classes throw their exceptions with messages written as string literals followed by a redundant `.toString()` call. This happens for the null-destination and missing-ViewModelStoreOwner cases. It is noise that makes the code read oddly and invites copying. The messages and exception types must stay exactly as they are, and the cleanup should be applied the same way across every affected content class.

In `RiskOfHarmOrViolenceContent` there are two guards. The first checks whether the destination is a `RiskOfHarmOrViolence`; if it is not, it throws `IllegalArgumentException("Destination data should not be null".toString())`. The second checks whether `LocalViewModelStoreOwner` yields no owner; if so, it throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, again wrapped in `.toString()`. Calling `toString()` on a String literal returns the same string, so the call does nothing. I'm dropping it and passing the literals directly. That keeps the exception types and message text identical, and any test or log matching on them is unaffected.

The same pattern appears in `BookingConfirmationContent`, `ReviewAppointmentContent`, `WalletHomeContent`, `IntermediateContent` and `TopicsSelectionContent`, so I'm making the same edit there to keep them consistent. I'm not touching the guard conditions or the viewModel calls. A test should assert that a missing or mistyped destination still throws `IllegalArgumentException` with the exact message, and that a null owner still throws `IllegalStateException` with its message.